On the drug-instruction detail page, the web page submits the uploaded instruction through the app's JS bridge. When the server refuses that submission, for example for a task the user never claimed, the user apparently gets no clear message, and the page may not stay usable. When a submission is refused, a toast reading "提交失败 请重试" should appear and the detail page should stay open, so the user knows it did not go through and can try again instead of assuming it succeeded.

DrugInstructionDetailActivity hosts a WebView (R.id.web_view) with a WebViewJsBridge registered under the name "Android_DXYJSBridge". The page calls "getServerData" with a JSON payload carrying the method, the URL and the params. For the claim submission that is a post to ApiUrls.getDrugsUrl() plus "app/drug/claiminstruction/claim", with a claimId and a picPath. I still need to check how the activity's handler treats the server's answer. I suspect it only acts on success, probably by closing the page or handing the result back to the page, and says nothing to the user when the server refuses.

I want the failure handled in the native layer that already owns the request, not left to the page's JS callback. The activity is where the response arrives and where a toast can be shown. It also decides whether the page finishes, so it can simply not finish on failure. Adding an error message inside the page would mean changing the web content and would not help if the page ignores the callback. The toast text has to be exactly "提交失败 请重试", because that is what the user reads and what the test checks. Whatever closes the activity on success must stay on the success branch only.

Two edge cases matter. A refusal from the server with an error code and a transport failure should probably both count as a refused submission. I need to see how the network layer reports each one. And whether the web callback with id 3 still fires on failure is a separate question. Keeping the page alive is what lets that callback, or a retry, happen at all.

In the test I build the activity with an intent holding 9999 under an empty-string key plus "from" = "taskList". The empty key is unclear and needs checking against what the activity actually reads. I get the bridge through shadowOf(page).getJavascriptInterface and invoke the claim post for a task id nobody can have claimed, so the real server refuses it. Then I await ShadowToast.showedToast("提交失败 请重试") and assert the activity is not finishing. I also update the class comment so it mentions the refused-submission case.